When the screens test fails because images are missing, it only reports how many "Bitmap error" log entries there are. It does not say which images are missing. The failure should list them, sorted and without duplicates, so a broken asset can be found and fixed without rerunning under a debugger.

At the end of the test, after showing every screen including PropsBoxView and PauseView, the code asserts that ShadowLog.getLogsForTag("Bitmap error") has size zero. When that fails, the message is just "images missing" with an expected 0 and some actual count. That is nearly useless: the number says nothing about which files are the problem. The log items already carry the detail in their msg field. The count also probably inflates when the same image fails on several screens.

I'll gather each item's msg into a TreeSet, which drops duplicates and sorts the entries so the failure text is stable from run to run. Then I'll compare its toString against "[]". Comparing strings rather than asserting the set is empty means JUnit prints the full list of missing names in the failure diff. This needs imports for Set and TreeSet, and nothing else in the test changes. A passing run is unchanged, because no entries still gives "[]".